The Wi-Fi join callback reports its result to listeners as bare numbers, 100 for joined and 101 for a request that could not be fulfilled. Listeners have to know these values by heart. The Wi-Fi result should use the same named values from the listener interface that the other status reports use, so callers can match on names, not numbers.

In WifiConnector the network callback calls onWifiListener.onWifiAvailable(100) from the available path, after it binds the process to the network. It calls onWifiAvailable(101) from onUnavailable. A comment is the only place that explains what these codes mean. The Bluetooth and TCP managers are moving from raw 0/1/2 to OnLaserEventListener.DevConnected and its neighbours. So I want Wi-Fi to use constants on OnLaserEventListener too, WifiAvailable and WifiUnavailable, and not a private enum or fields local to this class. Receivers already import that interface, and keeping all listener codes in one place stops them from drifting apart.

The constants should keep the values 100 and 101. Existing listeners that still compare against the literals then behave the same. I will reword the comment to name the constants. Whatever handles onWifiAvailable on the receiving side probably needs a look so it can switch to the names. A test should check that the available path delivers WifiAvailable and that onUnavailable delivers WifiUnavailable, and that both equal 100 and 101.